The game tree generator still refers to runtime helpers by short, meaningless names: `v.a`, `aC.a`, `org.elvetor.h.m.a` and `org.elvetor.c.m`. It should use the descriptive names that other modules are adopting for the same prelude and move-generation helpers. The file should be readable, and it must keep compiling as those helpers are renamed across the project. Behaviour must not change.

Today the generator builds each child level lazily. It makes a `q` from `v.a`, `ply` and `ONE`, which decrements the ply. It wraps this generator with that decremented ply in a `D`. It makes a `T` of `org.elvetor.h.m.a` applied to `board` to get the successor states. It combines the two through `aC.a` and hands the result to `GameTree` alongside `board`. The empty board constant comes from `org.elvetor.c.m.l_()`. Other files are moving to `SubtractInt.INSTANCE`, `ConsValue` and `NilValue.getInstance()`, so these opaque references need to point to the same named helpers. I map them as follows: `v.a` to `SubtractInt.INSTANCE`, `aC.a` to `MapFunction.INSTANCE`, `org.elvetor.h.m.a` to `NextStates.INSTANCE`, and the empty-list constant to `NilValue`.

I only swap references. I do not restructure the recursion, because the ply check above is still the only thing that stops it, and it must keep seeing the same values. The internal `q`, `D` and `T` node classes keep their short names for now. A test should build a tree from a known board at a small ply and confirm that the depth stops where it did before. It should also confirm that the children match the successor states. Other callers of the old names probably still need a look.